The PIR settings fragments register their property-save broadcast receiver without saying whether it may receive broadcasts from other apps. On newer Android versions this can crash or be rejected at registration time. These receivers should be app-internal only and should register cleanly on every supported API level.

In SetPIRForHumanDetectionTriangleTypeFragBak, registerReceiver builds an IntentFilter for DoorbellApplication.ACTION_SAVE_PROPERTY. It then calls activity!!.registerReceiver with only the receiver and the filter, so no export flag is given. Newer platform versions require an explicit exported or not-exported choice for runtime receivers. Without one, registration can throw. The broadcasts come from our own app, so not-exported is the right choice. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. That overload only exists on newer API levels and would need a version check. The compat call handles older versions for me.

The same pattern sits in the sibling PIR fragments, Kotlin and Java alike, so I apply the identical call there and add the androidx.core ContextCompat import. Unregistering in onDestroy stays as it is. The receiver is still registered on the activity. A test should open this fragment on a recent API level and check that registration no longer throws. It should also check that a save-property broadcast sent from inside the app still reaches mSetPropertyBroadcastReceiver.